On the device info screen, tapping the battery/update area sometimes does nothing. If the battery text is neither the "no connection" placeholder nor one exact expected string, and the update conditions aren't met, the user gets no feedback. Any case that can't proceed to the update should say the battery is too low.

Right now the click handler reads the trimmed text of batteryText. If it matches the sporthead_tv_head placeholder, which the comment says means "--", no connection, it shows the CheckMotionActivity_text1 toast. The next branch starts DeviceUpdateActivity with request code 0, presumably when the battery is high enough. The last branch only fires when the text equals the gujian_text7 string, ignoring case, and then it shows that same string as a toast. Any other text falls through silently, so a low reading that doesn't match that one string gives the user nothing. Matching on exact display text is fragile.

I'll replace that exact-match branch with a plain else that shows the Low_Battery toast. Every path that isn't "no connection" and isn't allowed to update then gets a message. The lipinwu lookup is no longer used, so it goes. I still need to check that Low_Battery exists in every locale's strings. A test should confirm three things: the "--" text still gives the connection toast, the update path still launches with request code 0, and an arbitrary low-battery text shows the Low_Battery toast.